The stream item detail screen opened for a message by its id, with no item passed along, has no way to load that message. Today it only looks up updates in the local rentator table. A message should be fetched from the club API by its id and shown along with its comments.

Right now the detail activity either reuses the item already cached in RetrieveInteractor.streamItem or builds a query against RentaTorTable. A message that exists only on the server never lands in that table, so the screen can come up empty. The message-likers use case from messageLikersRequester already maps messages, so I can give it the API client as its requestExecutor. Then a Single over ExecuteOnSubscribe can fetch the CommentMessage by entityId when getEntityType() is MESSAGE. This is cheaper than adding a separate use case.

The loaded message gets converted with toRentaTor(true). It then goes through the same toStreamItems path as a stored update, so it becomes the item shown and later reloads reuse it. For that reason the interactor itself needs only comment updates. A test should cover three things: a MESSAGE entity with no cached item triggers the API fetch and not the table query, the result is set as streamItem, and other entity types still read from the database.